An evidence area template has no setting for when a submitted evidence area may be submitted again. That decision cannot be made per template today. Templates should record a resubmission rule: either resubmission is always allowed, or it is allowed only until an evaluation of the area has been published. Existing and new templates should default to the second rule. The template also needs to supply the subject lines used for course and system announcements when it is deployed, taken from the evidence area resource bundle.

EvidenceAreaTemplate already carries per-template behaviour settings such as _instantEvalInd and the tag status fields, plus deployment messaging. It reads the "deployment.email.message" text by fetching the "clp_evidencearea" bundle inline. It has no field for resubmission policy. It also has no accessors for announcement subjects, so any caller that wants those subjects would have to look up the bundle keys on its own.

I'll add a small nested enum with two values, Always and UntilEvaluationPublished, with a getter and setter. A boolean would also fit next to _instantEvalInd, but an enum names both choices clearly and leaves room for further rules without changing the type. The field defaults to UntilEvaluationPublished. That default is the more restrictive choice, and it matches what the task asks for. Because the setter takes whatever it is given, null is possible. Callers, and whatever persists this field, will probably need to treat null as the default. The persistence mapping and any template edit UI still need a look so the value is actually stored and can be edited.

For the announcements, I'll add getCourseAnnouncementSubject and getSystemAnnouncementSubject. They read "deployment.course.announcement.subject" and "deployment.announcement.subject" through a shared getResourceBundle helper. I'm leaving the existing email-message method alone for now. Both keys have to exist in the clp_evidencearea bundle, so the bundle files probably need updating. A test should check that a new template reports UntilEvaluationPublished, that the setter round-trips both values, and that the two subject getters return the bundle strings.